The application class exposes a public static background HandlerThread under the cryptic name mHd. The name does not say what the field is, so readers across the project must look it up. It should get a descriptive name, and every place that uses it should keep working.

Right now MyApp declares a public static HandlerThread named mHd, built with TAG, and onCreate starts it right after super.onCreate. The name "mHd" is unclear. It could be read as a Handler rather than the thread that backs one. Since the field is public and static, other classes probably reach it, for example to get its Looper and post background work. That makes the poor name cost more.

I'm renaming it to mHandlerThread, which matches its type and the m-prefix convention already used by mContext and mOptionsMenu. Behaviour stays the same: same construction, same start in onCreate. Because it is public, I still need to find every external reference to mHd and update it, or the build breaks. Compiling is the real check here, and any existing tests that post to the thread's looper should pass unchanged.